The clickText and clickRow steps in StartRunner each carry their own copy of the same search: walk the top activity's windows from the topmost down and take the first view that shows the exact text. Keeping two copies invites them to drift apart. Both steps should share one way of finding text in the top window that shows it, with no change in how either behaves.

Today both the clickText branch and the clickRow branch get the list from windows(top). Each walks it from the last index down to zero and calls withText on each window until one returns a view. The loop and its stop condition are the same in both. What comes after differs. clickText climbs parents until it finds a clickable one. clickRow climbs until the view holds the id given by viewId(top, step.getString("view")). If one copy of the search is ever fixed, say to change the window order or the match rule, the other would silently keep the old behaviour. So I want a single private static helper beside windows and withText. It will take the activity and the text, run the same downward loop, and return the first match or null.

I keep the search itself unchanged: same order, same exact-text match through withText. Only the parent climbing stays at each call site, since that is the part that really differs. Neither caller guards against a null result now, and this refactor doesn't add a guard, so a missing text still fails as before when the code touches the view. A test should check two things. When the text is shown both in a dialog window and in the activity beneath it, both steps act on the topmost window's view. And clickRow still stops at the nearest ancestor that holds the named view.